Ad views, the database helper, the installer and the recommended-button classes log through a helper named Logger2 in com.jalvatia.device, not the project's usual Logger. Every call site across the SDK should use the single Logger class, so logging is consistent in one place.

CustomFullAdView imports com.jalvatia.device.Logger2 and calls Logger2.log("MoreGame", "setOnClickListener") when it wires up the close button with CloseButtonClickListener. The same pattern repeats in InnerAdView, FullScreenAdView, RecommendedButton, CustomRecommendedView, RecommendedView, DatabaseHelper and ApkInstaller, through both log and d calls. The need is consolidation. All of these should route through com.jalvatia.device.Logger. I am assuming Logger offers static log(String, String) and d(String, String) with the same meaning. I still need to confirm that before switching, or some calls will break or lose output.

I am swapping the import and the class name at each call site and leaving the tags and messages untouched. The log output should read the same wherever Logger behaves like Logger2. I'm not adding a forwarding shim. I also need to search for any remaining references to Logger2 in files I haven't touched yet. A build is the main check, plus confirming that the "MoreGame" tag still appears when the close button is set up.